This class and many neighbouring ones still import Instant and ZoneId from the desugared j$.time package, and take EventBus from app.eventbus. They should use the standard java.time types and the EventBus now in the eventbus package, so that types agree across the codebase.

This file imports Instant and ZoneId from j$.time and EventBus from app.eventbus. Many sibling files are moving to java.time.Instant and Duration, and several switch to eventbus.EventBus; a new eventbus.EventBusImpl extends that class. If this file stays on the old imports, any Instant it passes to or receives from a migrated collaborator is a different type, and the same goes for an EventBus handed in by code that already uses the new package. I'll swap the imports, not add converters or adapters at the boundaries, because every file should end up on one set of types.

Only the imports change here. Usage sites should compile as they are, provided the java.time methods this class calls match what it used before. Each remaining j$ import elsewhere, like DesugarTimeUnit or TimeZoneRetargetClass, and each remaining app.eventbus import needs a separate look rather than a blanket rewrite. The EventBus move depends on eventbus.EventBus actually providing whatever this class calls on it. A compile of the module is the main check. A test should confirm that time values and EventBus instances pass between this class and its collaborators without conversion.